The HTTP client provider only builds against an unusual OkHttpClient import and sets its options through builder members with unclear one-letter names (b, e, f, h, i, l, B). That makes it hard to read and keeps it off the standard okhttp3 library that the rest of the networking code uses. It should build against okhttp3's public API and keep today's behaviour: a cached direct client with no proxy, and a cached Tor client using Tor's proxy with 60-second timeouts and redirects switched off.

Right now `HttpClientProvider` imports `OkHttpClient` from an unclear `L4` package and configures builders by writing raw members. For the Tor client it calls `b`, `e` and `f` with 60 seconds each and then sets `h` and `i` to false. It builds clients by calling the `OkHttpClient(builder)` constructor. `updateProxy` clears `B` only when the new proxy differs from `l`, then assigns `l`. The surrounding networking code imports `okhttp3`, so this class is the odd one out. It should use the same library and say what it means.

I'm swapping each raw member for the named builder call it stands for: `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds, then `followRedirects(false)` and `followSslRedirects(false)`, and building with `build()`. In `updateProxy`, okhttp3's `proxy()` already drops the builder's cached routes only when the proxy actually changes. That matches the hand-written check, so a plain `builder.proxy(proxy)` keeps the behaviour and I can drop the manual field juggling. I keep the fallback where a missing `torState.getProxy()` returns the direct client, and I keep both caches. The constructor parameter becomes `torManager`, stored privately as `torState`, probably so callers can pass it under that name. Any named-argument call sites still need a check.

A test should pin down three things. The Tor client carries the Tor proxy, 60-second connect, read and write timeouts, and both redirect flags off. The direct client uses `Proxy.NO_PROXY`. Repeated calls return the same cached instance. Another check: with no Tor proxy available, the direct client comes back instead of a half-configured Tor one.